The login screen's privacy policy and user agreement links open their pages over plain HTTP in the in-app web view. Users should be taken to the same pages over HTTPS, matching the move of the app's other links to HTTPS.

Two ClickableSpan inner classes in LoginActivity, TextClick and TextClicks, each build an Intent to Main2Activity. They pass a hardcoded "url" extra that points at the privacy and user policy pages with an http scheme. Main2Activity probably loads whatever it receives into a WebView, so these pages are fetched over HTTP. That can also fail outright where cleartext traffic is not allowed. The simplest correct fix is to change the scheme on both literals and keep the host and path the same.

I could pull the URLs into shared constants. But the about screen (GuanYuActivity) hardcodes its own links in the same way, and it uses a different host, so I keep this a per-file scheme switch. That screen and the news detail URLs move to HTTPS alongside this. Tests that assert loaded or copied URLs need their expected strings updated. A login test should check that each span's intent carries the https URL.